In the search-by-size screen, the counter for the current results page is called `pageSize`. Its comment says "当前页码" (current page number). The code resets it to 0 on each new search, passes it to `searchPhotoSize` as the page to fetch, and advances it after each successful load. The name reads as "items per page," which misleads anyone who reads the paging logic or changes it. Rename it so it says what it holds. Also drop the stray Java-style semicolons left in this activity and in the help screen. Behaviour must not change.

Today the activity keeps an `AtomicInteger` named `pageSize`, starting at 0, above the comment "当前页码". It is used in five places. When a query is submitted, the code sets `searchKey`, resets `pageSize` to 0, and calls `zjzViewModel.searchPhotoSize(query.trim(), pageSize.get())`. On `DataResult.Success` it increments the counter. `loadMoreData` calls `searchPhotoSize(searchKey.get(), pageSize.get())` and increments only on success, so a retry through onFailRetry asks for the same page again. In every use the value is a page index, never a count of items per page. The same code also treats a result shorter than 20 items as the last page, and that is exactly where a reader could confuse `pageSize` with that limit.

The fix is a plain rename to `pageNumber`. It fits both the Chinese comment and the way the value is used. I also looked at `pageIndex`. I chose `pageNumber` because it matches the comment. I am not turning it into a plain Int or moving it into the view model. Either would change the structure for no gain, and the atomic type does no harm here. It is a public `val` on the activity, so I should search the project for other references to `pageSize` on `SearchSizeActivity`. I expect none outside this file, but I still need to check. I also need to see what the parameter of `searchPhotoSize` is called. If it is also named something like size, that deserves its own look, but this change leaves the view model alone.

While in this file I also remove the trailing semicolons after `it.expandActionView()` and after `return false` in `onMenuItemActionCollapse`. I do the same in the help fragment, after setting `connUs.movementMethod` to `TouchableMovementMethod.instance`. These are purely style fixes. The existing comments around them still hold. Collapsing the search view still finishes the activity and returns false. The movement method is still needed for the spans added by `applyLinks` to respond to touches.

No behaviour changes, so the tests to keep are the ones that already describe paging. A new search should request page 0. A successful load should move the next `loadMoreData` to page 1. A failed load-more should request the same page on retry. A short page should mark the list as complete. Such a test would catch it if the rename accidentally left an old reference to `pageSize` bound to something else.